The form tag handler is hard to read because several local names say the wrong thing. In the "go" and "postfield" branches a local called sEvent holds the result of getLastError() but is never used. In "commandlabel" the value attribute is stored in a variable named sType. The text callback calls its character array bytes. Related handlers have the same problem, where page accessors are read into names like error or action. I want names that match what the data is, and no unused locals, so the handlers can be maintained safely. Behaviour must stay exactly the same.

In the "go" and "postfield" branches, startTag assigns nav.getLastError() to sEvent and never reads it. Only sAlt from getAltText() drives the logic. The other handlers suggest that getLastError() actually returns the name of the open tag, so a name like sEvent misleads the reader. I cannot be sure the call has no side effects. Rather than check that now, I keep the call as a bare statement and only drop the unused local, so behaviour cannot shift. Removing the call outright would be tidier, but it needs a look at WebPage first.

In the "commandlabel" branch, sType reads the "value" attribute and becomes the Command2 parameter after trimming. It is set only when the trimmed string is non-empty, and only when both label and command are present. Renaming it to sValue matches the attribute it holds. The null check, the trim, the length() > 0 test and the setParam call stay as they are. In text(), the parameter bytes is really a char[] passed to new String(bytes, start, length). I rename it to chars and update its javadoc @param to match. This is a parameter rename, so callers are unaffected.

Elsewhere in the same cleanup, the startTag/endTag first parameter goes from terminal to ns in BaseTagHandler and ImageTagHandler. ImageTagHandler's error becomes tag, and WmlTaskHandler's action and s become tag and parentTag. The comments change to describe the open tag and the tag enclosing it. Nothing here changes logic, so existing tests should pass unchanged. Any test should confirm the handlers still behave as before: a commandlabel with a blank value sets no parameter, one without label or command yields no component, and text inside "option" or "li" is still handled when the widget stack is non-empty.